The base activity and config manager live in the app module (EBBaseActivity under com.obribex.mass, ConfigManager under commons.config), so other app variants cannot share them. They should come from the shared commons library, and every activity that extends or uses them should compile against the shared location.

This activity extends EBBaseActivity and reads settings through ConfigManager. Today it imports com.obribex.mass.EBBaseActivity and com.obribex.commons.config.ConfigManager. The shared base class is moving into the commons library as com.obribex.commons.ui.EBBaseActivity, and ConfigManager now sits under com.obribex.commons.manager next to LoginManager and the other managers. Once those classes move, the old imports no longer resolve, so this file has to point at the new packages.

I'm only changing imports because the class names and APIs stay the same. Keeping a forwarding class at the old path would leave two base classes around, so I'm not doing that. The app-specific imports such as com.obribex.mass.R and the ReqManager protocol classes stay as they are. The other activities need the same two edits, and some also need EBActivityExitReceiver and EBAppHelper paths updated. The check is that the project builds and this screen still starts and behaves as before.